The collected-subjects page in the user centre is out of step with the shared pieces it is built on. The base page fragment, the user-info field and the pull-to-refresh list have had names and completion calls unified across the app, and this fragment still uses the old ones. As a result it no longer fits with its sibling pages, such as collected recipes and reports. It should load the user's favourite subjects exactly as before: stop the right indicator after a refresh or load-more, and show the same empty or end-of-list text.

This fragment reads the user id from a `userCenter` field when calling `ApiService.loadUserFavCollects`. It drives the list with `refreshComplete`, `loadMoreComplete` and `setEndText`, and it sets itself up through an overridden `initView`. The sibling fragments are moving to a common vocabulary: `userInfo.uid` for the id, `initPage` as the page setup hook, and `onRefreshComplete`, `onLoadComplete` and `onLoadCompleteWithText` on the list. The report fragment already takes `userInfo.uid` and now overrides `initPage` and `getLayoutId`. So the fix here is to follow the same renames and keep all behaviour as it is. The old names probably no longer exist once the base class and list widget change, so leaving this file alone would break the build.

I keep the logic exactly as it is. The guard against a missing or finishing activity stays. A failed first load still clears the list. On a failed later load, page 1 ends the refresh and any other page ends load-more. On success, page 1 sets the adapter and ends the refresh, and later pages notify the adapter. When `total > subjects.size()` the list ends load-more normally. Otherwise it shows "还没有收藏过任何专题~~" when total is 0, or `list_no_data_text` when it is not. The end-of-list case now goes through `onLoadCompleteWithText`. I assume that call both stops the loading indicator and shows the text, as `setEndText` did here. The other call sites use it the same way, but the widget itself still needs a look to confirm that.

I am not adding an alternative such as keeping the old method names as aliases on the list. That would leave two names for each behaviour, which is what this cleanup removes. A test should check a few cases. Page 1 success sets the adapter and ends the refresh. A partial page keeps load-more open. A full page shows the end text, and total 0 shows the empty message. Failures on page 1 and on later pages each stop the right indicator.